The test comments across the suite are tagged with short codes such as D1–D12, P1–P9 and S10. These codes presumably point to an outside list of requirements, and nothing in the code explains them. Someone reading the tests learns nothing from "D4" or "P2, P6". The codes can also drift out of step with whatever they once referred to. Each test comment should say in plain words what behaviour it covers, with no tags. Where a comment held only a tag, it should go, because the test's name already describes the behaviour. This makes the tests explain themselves.

Today the detector tests carry Javadoc comments that begin with tags. Some are bare, like "D1", "D4", "D7" and "D10", and sit directly above a test whose long descriptive name already says what it checks, such as enteringAGeofenceSetsTheLocationContext or settingsFilePushedAsAJsonFileUpdate. Others put the tag in front of a sentence: "D5: the next 12 h of the chosen calendars' timed events, in order." The class Javadoc also lists "(D1-D8, D10-D12)" for the detectors that NotificationAggregatorService runs. The pairing and background-service tests follow the same pattern with line comments, using "P1, P2, P5, P6:", "P7" and "S10:".

None of these codes is defined in the test code. I can't tell where the numbering comes from, and a reader can't either. The gap in the D series, where D9 is missing, hints at a list that the code doesn't keep. The codes add nothing a reader can use, and they quietly claim a traceability that nobody maintains. One of them also repeats across files, with P6 appearing in both the pairing and background-service tests. That suggests one shared scheme that lives somewhere else.

I could define the codes, for example in a legend at the top of each class. That would keep two vocabularies alive and still leave the codes to drift. I'll strip them instead. When a comment is only a tag, I delete the comment entirely, since the method name carries the meaning. When a tag introduces a sentence, I drop the tag and capitalise the first word of the sentence. For example, "D8: a download whose MD5…" becomes "A download whose MD5…". In the class Javadoc I remove the parenthesised range, so it reads "The detectors that NotificationAggregatorService runs, with the service and its link up…".

Some comments need care. A few have multiple tags, such as "P1, P2, P5, P6:", and the whole run has to go, not just the first tag. Multi-line Javadoc blocks, like the one about firmware chunks of at most 8 KiB and the vehicle-confidence one, keep their wording apart from the leading tag. Comments that continue onto a second line, like the bond-ending one in the pairing tests, keep the second line untouched. I must not change the wording of the behaviour, because details like "12 h", "30 or more", "1.0.92" and "1.0.79" are real assertions the reader relies on. I also shouldn't touch any comment that isn't a tag, such as the inline "// three a start".

The same sweep covers the background-services and pairing test files, and probably other files that use these codes as well. I'll search the project for the patterns "D<number>", "P<number>" and "S<number>" used as comment prefixes, so no stragglers remain. I need to be careful not to catch identifiers or version strings that only look similar. Any document that defined these codes still needs a look, to decide whether it should go as well.

This touches comments only, so no test behaviour changes and no new test is needed. The check is that every test class still compiles and the suite passes exactly as before. A final project-wide search for the old tag forms should come back empty in comments, which confirms the cleanup is complete.